In the choose-command screen, the target spinner only lists SelectionManager and VariableManager. SaveManager, LoadManager, FileManager, if and ifelse never appear, because they end up in the character list instead. The extra custom-value field is shown or hidden only while the first target is selected, so under other targets it keeps a stale state. The widget action list also shows setText and setTextColor twice. All targets should be choosable, the custom field should follow the selected action under every target, and the duplicates should go.

The action spinner's onItemSelected only toggles edittext2 when spinnertarget is at position 0. It also reads the label from listWidget by position, so under any other target the field keeps whatever visibility it last had. If I only dropped the position-0 guard, indexing listWidget would return the wrong label for other target lists and could go out of range. I'll read the label from the adapter the listener reports, using _param1.getItemAtPosition(_position) and checking for null. That way it is right for whichever list currently backs the action spinner, and the position-0 check goes away. The comment changes to match.

The missing targets come from SaveManager, LoadManager, FileManager, if and ifelse being added to listCharacter rather than listTarget. I'll move them to listTarget, still ahead of the adapter built over listTarget, since the existing comment says entries must come first. I still need to check whether anything relied on those strings being in listCharacter, and whether the target listener has branches for positions beyond the first two. Last, listWidget has setText and setTextColor added twice in a row, so I'll remove one pair. A test should check that the target spinner has all seven entries in order. It should also check that picking a label containing "Custom" shows edittext2 under a non-first target, and that listWidget has no duplicates.